When the start-screen simulation follows a tap that opens a singleTask activity already on the stack, it always pushes a fresh copy on top. A phone instead brings the existing instance back, closes the screens above it, and hands it the new Intent. The simulated back stack should behave that way, so that navigation results match what users see on a device.

Right now, once a tap is handled, the loop reads the next started Intent. If the Intent has no component, it is printed as leaving the app. Otherwise the current activity's controller is kept beneath the new screen, unless the activity is finishing, and a new activity is launched. Launch mode is never checked, so returning to a singleTask screen such as a main hub stacks duplicates. To fix this I look up the target's ActivityInfo through the application's PackageManager and compare launchMode with LAUNCH_SINGLE_TASK. If it matches, I check the current activity (only if it is not finishing) and then each entry in beneath by class name to find an open instance. When that instance is the current activity, it just gets newIntent. When it is further down, I pause, stop and destroy the top one, pop and destroy everything in beneath down to the target, and then call newIntent, restart and resume on it. I set row to null and moved to true, the same way a normal move does.

Edge cases: a singleTask target with no open instance falls through to the usual launch path. A finishing current activity is not reused. Tests should cover a singleTask return that clears intermediate screens and delivers onNewIntent, a self-launch that keeps the same instance, and a launch that is not singleTask and still stacks. I should confirm that beneath is probably iterated top-first, since the lookup depends on that order.